When the example tool fetches a head version, it asks the repository for the head revision twice: once to print it, and again inside fetch to pin the key. If a commit lands in between, the printed revision and the one actually exported can differ. The revision shown should be the one fetched, and the tool should not make a redundant repository call.

Right now main prints repo.getHeadRevision(). Later, when the key's version isHead(), fetch calls repo.getHeadRevision() a second time to build a pinned Version with the branch, a null middle part and that revision. These are two separate queries to the repository, so the revision the user sees is not guaranteed to be the one the meta and project export use. It also costs an extra round trip. I'll read the head revision once in main, hold it in a local, print it, and pass it into fetch as a new parameter. Pinning then uses that value. The alternative would be re-querying inside fetch and printing it there, but that still leaves the earlier print in main disagreeing with it. Threading the value through is simpler.

Only the fetch path takes the head. The status path stays unchanged. fetch is static and probably only called from main, but I should check for other callers of its old signature. A test should pin down that a head key is exported at exactly the revision that was printed.